The view-model property on the base fragment class uses a Hungarian-style `mViewModel` prefix that clashes with the naming used elsewhere. Subclasses should reach it as `viewModel`, without the member prefix, so the fragments read consistently. Runtime behaviour must stay the same.

Today `BaseVmFragment` declares a `lateinit` property `mViewModel` of type `VM`. It assigns it from `createViewModel()` in `onFragmentFirstVisible`, before it calls `initData2()` and the super implementation. I want to rename the property to `viewModel` and leave the order of those calls exactly as it is, because the comment relies on it: reading the property before first visibility throws, and `initData2` depends on it already existing. I will update that comment so it names the new property. I am not adding a deprecated alias. A second accessor would keep the old name alive and defeat the point of the cleanup.

Since this is a public member of an abstract base, every subclass that reads `mViewModel` has to change with it. `MemoHomeFragmentMXBJ.currentLoad()` casts it, and other subclasses probably need the same edit. A project-wide search for `mViewModel` should find them, and the build will catch any I miss. No test is needed beyond compiling. If one is written, it should confirm that `viewModel` is set before `initData2` runs.